Restoring the computer list from a backup file also brings back the saved passwords stored in that file, and nothing tells the user about it. After a restore, the computers should come back without their saved passwords. The message should say plainly that passwords were not restored, so users know they must enter them again instead of being puzzled by failed logins.

Today the restore button builds a File from the text in the restore field and calls store.importFrom on it. On success it only shows a toast naming the path. Whatever credentials the file holds go straight into the store. That file may come from another device, may be old, or may have been hand-edited, so its saved passwords are probably not worth keeping. I would rather drop them than have connections fail or behave oddly. The simplest place to handle this is right after a successful import, with a store-level ServerContactStore.clearCredentials call. I don't want to filter inside importFrom, because backup itself should stay unchanged. The failure branch stays as it is, and nothing is cleared when the import fails.

One thing I still need to check is whether importFrom replaces the whole list or merges into it. If it merges, clearing every contact would also wipe passwords the user had already saved on this device. The success toast gets an extra sentence saying saved passwords are not restored. The class comment should mention this too. I'm also fixing the getBackupFile comment, which claims the file uses the servers file's name, when the name is actually "computers.backup". A test should back up a contact that has a saved password, restore it, and confirm the stored contact has no password while its other settings survive. It should also check the toast text.